The invite page has three problems. Tapping the activity rules link before the share data has loaded crashes the page, because the rules text is not set yet. Tapping Share opens two share boards one after the other: first the web card, then a second one with the QR image. The user only asked to share once. Copying the invite code also needs to reliably put the code on the clipboard. The page should show the invite code one character per cell, copy it on tap, and open a single share board.

Right now `ShareActivity` declares `mNote` as a `lateinit` String and only assigns it inside the share response. The rules click listener is attached in `onCreate`, right after `initData()` starts the request, and it reads `mNote` when it builds the dialog. The property's comment assumes the request has returned by then, but nothing enforces that. A quick tap on `tvShareRules` on a slow network reads an uninitialised lateinit and throws. The simplest fix is to give `mNote` an empty default. The dialog then opens with an empty body until the response fills it in. That is better than crashing, and better than disabling the link, which would need a lot of extra state for a rare case.

The double share board comes from the `btShare` handler. When `showShare()` is true, it opens one `ShareAction` with the `UMWeb` card. It then immediately builds a QR bitmap with `createQRImage(link)`, wraps it in a `UMImage` with the logo as its thumbnail, and opens a second `ShareAction` with the same display list and `shareListener`. So the user sees a second board right after the first and gets two callbacks. I want one share per tap, and the web card is the one that carries the link, title and thumbnail. So I drop the QR `ShareAction` and keep the logo only as the web card's thumbnail, updating the comment to say so. The QR code is not lost. It still appears in the bottom sheet on the non-share path, and `ivQrcode` still supports long-press to save. The bottom sheet keeps its existing `bitmap != null` guard, which matters because `createQRImage` can return null, for example for an empty link.

For copying, the handler currently calls `com.tellerel.core.utils.copy(invite_code)` by its fully qualified name. I'd rather import `copy` and call it as `invite_code.copy()`, which matches how the utility is meant to be used. I still need to confirm that the utils package provides `copy` as a String extension that writes to the system clipboard, since the test will read the clipboard directly. The `showDescDialog` call passes `this` as its first argument. I'll call it with just the title, the note and the callback, and I still need to check the helper's current signature to be sure the activity context still reaches it.

Throughout the activity, `findViewById` results are used directly. I'm adding non-null assertions at each lookup: `tvShareRules`, `btShare`, `rvCode`, `tvCopy`, `ivQrcode`, `btShareHistory`, and `img_code`/`tv_save` in the inflated dialog view. Probably the lookups need to compile against a nullable return. Either way, a missing id then fails right at the lookup instead of somewhere further along.

Some things stay as they are. The share button is still shown or hidden by `showShare()` and checked again at click time. All handlers that use `invite_code` or `link` are still attached inside the response callback, so they do nothing before the data arrives. The `rvCode` layout manager still has scrolling disabled in both directions.

A test should run the activity for a registered user and wait until `rvCode` has one child per character of that user's `invite_code`. It should check that joining the children's text reproduces the code, then click `tvCopy` and assert that the clipboard's primary clip holds exactly that code. It would also be worth checking that tapping the rules link before the response arrives opens the dialog without crashing.